The history and favourites tests are scratch code right now. They print to stdout and assert almost nothing, so they cannot catch a regression on the watch-history or favourites screens. I want real tests that check what a user sees. Watched titles should appear in the right row by source, newest first, each with its progress. Tapping a title should open the player. Deleting one entry should ask for confirmation and keep the others. Clearing a row should remove only that row. A favourite added from the media dialog should show up in the favourites list, and removing it should empty that list.

Right now the test class has two methods, `favScratch` and `scratch`. The first opens a player through `IntentRouter.playVideo`, taps the favourite button, writes a throwaway `FavoriteBean` and prints whatever the collection list and the request log hold. The second seeds two history entries, opens `HistoryActivity` directly, forces a measure and layout on the anime list, and prints the rows. Neither asserts anything. The `watched` helper also hard-codes `videofrom = 3`, so it can only seed one category. On top of that, entries saved in the same millisecond have no reliable order.

The screen splits history into three lists, which I expect are keyed by source. The ids `dfGY`, `dcrf` and `dcuG` hold anime, TV and movies. So `watched` needs a `videofrom` parameter: 3 for anime and 2 for TV on the catalogue titles 201, 202 and 204. I'll also move the 5 ms sleep inside the helper so each save gets its own timestamp and "newest first" is something I can actually check. Because the database persists between tests, a `@Before` clears `WatchHistory` and `FavoriteBean` through `DatabaseManager.getDatabase()`. It then starts `MainActivity` so the screens are opened the way a user reaches them, via `HistoryActivity.startActivity(main)` and `CollectionActivity.startActivity(main)`, and not built bare.

To read rows I'll create and bind a view holder from the adapter at a given position. The RecyclerView in Robolectric may have no laid-out children, and faking measure and layout like the scratch test did is fragile. Binding through the adapter gives exactly the text the user would see. Each row becomes "title|progress", with the progress text trimmed. 30000 out of 120000 should read 25%, and 60000 out of 120000 should read 50%.

Timing is the main trap. Clicks bound through ButterKnife are ignored until the previous click has been handled, so every tap goes through a helper that idles the main looper afterwards. Taps that open a title are debounced for half a second. Those wait 510 ms first, matching what the player test already does. The collection activity keeps several views under `dape`, so I'll pick the one that is actually shown.

The history test should cover these cases. Order is "The Quiet Engineers|50%" then "Harbor Lights|25%" in the anime row. The TV row shows Night Market alone and the movies row is empty. Tapping a row starts `MoviePlayActivity`. Deleting the first anime entry and confirming leaves 201 and 204 stored. A second test covers clearing a row: the cancel button `dAll` keeps all three entries and leaves `dGmc` visible. Confirming with `dGfb` leaves only 204, hides `dGmc`, and keeps the TV row intact.

For favourites, I'll drive `MediaDialog` with a `BigCardBean` whose cover points at the stub server, then tap its add button. The test checks that the item appears with the title "Harbor Lights" and that tapping it opens the player. Deleting it with confirmation should empty both the adapter and `DownloadManager2.getFavorites()`. The other test classes are dropping their debug code in the same way, and their helpers, such as the taps and the `ApiStub.await` checks, follow the same pattern.